The in-app web view lets HTTPS pages pull in plain-HTTP scripts and frames. We want pages opened there to load only HTTPS content. Separately, tapping a "tel:" link on a device with no dialer app crashes the screen. It should instead fail quietly and leave the page usable.

Right now, on API 21 and above, the web view calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can load HTTP subresources without restriction. I am switching this to MIXED_CONTENT_NEVER_ALLOW rather than MIXED_CONTENT_COMPATIBILITY_MODE. Compatibility mode still lets some HTTP content through, and I want a single clear rule. The SDK_INT check stays, so older versions keep their default handling. I also need to update the comment so it says what the setting now does. The pages we open, such as the feedback page, probably need a check that nothing they load still depends on plain HTTP.

In shouldOverrideUrlLoading, the "tel:" branch calls startActivity with an ACTION_DIAL intent. When no app can handle that intent, it throws ActivityNotFoundException and crashes the screen. I am wrapping the call in a try/catch instead of checking resolveActivity first. A resolveActivity check can depend on package visibility on newer platforms, and catching the exception covers the real failure directly. After the catch, the method still reloads the view and returns true.

SetFragmentTest should assert that the mode is MIXED_CONTENT_NEVER_ALLOW. It should also confirm that a "tel:" URL still returns true and produces an ACTION_DIAL intent.